The island width seek listener saves and displays values through throwaway locals (putInt, valueOf, textView) and imports SharedPreferences only to type one of them. This makes a small callback harder to read than it needs to be. Tidy it so the intent is plain, with no change to what is stored or shown on each progress change.

IslandWidthSeekListener.onProgressChanged currently puts the progress under "defaultIslandWidth" into a local SharedPreferences.Editor and then applies it. It then copies String.valueOf(progress) into a local and casts binding.widthValueOrNotificationSwitch into a TextView local before setting the text. None of these locals is used again. The only reason the SharedPreferences import exists is to type the editor local. I plan to chain putInt(...).apply() directly and to call setText on the cast expression inline, then drop the import. Behaviour must stay identical. The value is still saved on every progress change, because fromUser is still never checked. The null-mBinding path still throws, and the LayoutParams logic further down keeps reading binding2 as before.

The height listener has the same shape and should get the same cleanup so the two stay parallel. The only thing a test needs to pin down is that the stored width and the label text both equal progress after each call, exactly as they do now.